The ARouter injectors and call sites reach the router through an unclear alias, `j3.a_2` with `d()`, `h()` and `b()`. Nobody can tell what these calls do. The code should call ARouter's public API by its real names so routing reads plainly and keeps behaving the same.

In `PicturesPreviewActivity$$ARouter$$Autowired`, `inject` gets the `SerializationService` through `a_2.d().h(SerializationService::class.java)`. The name `a_2` is unclear. Judging by its use here and at the other call sites, `d()` probably returns the router instance, `h(Class)` is a service lookup, and `b(path)` builds a postcard. I'll import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().navigation(SerializationService::class.java)` directly. I won't keep a thin wrapper, because that would leave the same unclear layer in place. The extra handling after the lookup stays as it is: a missing `mediaList` becomes null, while `imageIndex` and `appStartRouter` keep their current values.

Every file that imports `j3.a_2` needs the same treatment, and that covers Java and Kotlin alike. The syringes switch to `navigation(Class)`. Route call sites such as `/cider/payment`, `/cider/main` and `/product/detail` switch from `b(...)` to `build(...)`, and their builder chains stay unchanged. Someone still needs to check whether anything else uses `a_2` before it can be deleted. A test should confirm that injection still resolves the service and fills fields with the same fallbacks.